Several Robolectric tests each hand-roll the same loop: wait on a condition, sleep, idle the main looper, give up after a deadline. The copies differ in sleep interval, timeout and idling call. Replace them with one shared wait so the tests behave consistently and stay easier to maintain.

In the settings league test, after confirming the region dialog, the code spins for up to 10_000 ms. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper until the host's primaryNavigationFragment is no longer the page. The same pattern shows up in awaitGamesFetch, the server state, weekly summary, leaderboard and games tests, and in a private idleUntil in the weekly reward test. They vary in small ways: 20, 30 or 50 ms sleeps, 5_000 or 10_000 ms timeouts, and either idleMainLooper or idleFor(100 ms). I'll add one helper to the start package, idleMainLooperUntil. Its timeout will be optional, probably defaulting to 10_000, so the 5_000 callers pass it explicitly.

The helper takes the positive condition. Each call site therefore flips its old "still waiting" test, here `!== page`, and that inversion is where a mistake could slip in. Because the helper returns quietly on timeout, the assertTrue that follows still has to catch a failure, so I leave those asserts in place. The weekly reward test animates through idleFor. The helper's idling has to keep advancing the clock enough that those looping frames still run.